The community screen classes type their image loader, image cache, avatar loader and tab icon parameters as the generic `UiCallback`. Callers now hand them ElriDex fragment references, so these parameters should carry that type and the types stay consistent across the community navigation and screen classes.

Right now `CommunityNavContent` takes `imageLoader`, `imageCache` and `avatarLoader` as `UiCallback`, imported from `callbacks`. The sibling classes `CommunityRouteContent`, `CommunityScreenHost` and `CommunityScreenContent2` use the same type for those fields and for `tabIcons`. The values flowing through these slots are probably ElriDex fragment references, so the loose callback type either hides what they are or forces casts somewhere. I'll switch each of these parameters to `ElriDexFragmentReference` and replace the import. Other options are widening to `Any` or leaving `UiCallback` and casting at the use site. Both lose type checking, so I'll reject them.

These classes pass the values to one another, so all of them have to change together. Otherwise a constructor call from one to the next won't type-check. Other places that build or read these fields probably need updating as well, and I still need to check them. A test should build `CommunityNavContent` with fragment references and confirm it passes them to the route content without casts.